CardCourseActivity's video card player no longer compiles. The player helper it configures now exposes different member names for its source, controls and playback calls, so the old ones don't resolve. The screen should build again and keep its behaviour: load the card's video URL, show the same controls, and pause whenever the window loses focus.

Right now the activity configures its player through videoUrl, pauseView, playImage, curTimeView and totalTimeView, starts it with startPlay(null), and calls pause() in onWindowFocusChanged when focus is lost. The helper's API has been renamed, which probably also explains why neighbouring screens are adjusting callback names, nullable click parameters and positional constructor arguments. So I'll map each old property to its new name: the URL from digitalVisitingCardUrl?.configValue goes to path, view_pause to playButton, img_play to coverView, tv_cur to positionText, tv_total to durationText. The call becomes setupPlayer(null), and the focus-loss pause becomes pause2().

loadingView, playerView and seekBar keep their names, so those stay as they are. I could add wrappers in the helper that keep the old names, but the other screens are already moving to the new API, so a compatibility layer would only leave two ways to call the same thing. I still need to confirm that pause2 really pauses, since its name doesn't make that clear. A check should pin down two things: playback pauses when the window loses focus, and the card URL reaches the player.